Screen base classes, hand-written binding classes and presenter interfaces each depend on their own binding-holder interface, and these come from different packages (binding, viewbinding). Move everything onto the standard AndroidX ViewBinding type, so binding classes work with any base class and with AndroidX tooling.

Right now BaseSubscriptionActivity bounds its type parameter by binding.BindingHolder and passes it straight to BaseBindingActivity<T>. Other bases use the same interface, or a separate viewbinding.BindingHolder. Each holder only needs getRoot(), so having several interchangeable interfaces just blocks reuse across bases. The cleaner fix is to adopt androidx.viewbinding.ViewBinding everywhere. I could instead merge the custom interfaces into one, but that would still be a private copy of what AndroidX already provides.

The bound here has to line up with the bound on BaseBindingActivity, so that class probably needs the same change. So do BaseFragment, VisibleFragment, createBinding overrides, DevicesView.getBinding and every hand-written binding that implements the old interface. Any subclass that names BindingHolder explicitly also needs a look. The test is a compile check: each concrete activity or fragment must build with a ViewBinding implementation as T, and getRoot() must return the same root view it returns today.